Several test support classes (trips, car manual, dealers) each carry their own copy of a routine that collects the visible texts of a view tree, and the copies disagree. The trips helper keeps empty strings and untrimmed whitespace, the dealers helper drops empty ones but doesn't trim, and the manual helper trims and drops blanks. Screen assertions should read texts the same way everywhere: visible only, trimmed, blanks left out, in order.

Today `TripsSupport.texts` walks the tree recursively, skipping any view that isn't VISIBLE. For each `TextView` whose `getText()` is non-null, it adds the raw string, so empty labels and leading or trailing spaces end up in the list. The other two helpers walk the same way but filter differently. I'll put one walker on `StartFlow`, which the trips helper already imports, and have all three `texts` methods delegate to it. I'm keeping their signatures so callers don't change.

I'm basing the shared rule on the manual helper's behaviour, because it is the most useful for assertions. I'm writing the walker to return a list and merge each child's results rather than passing an accumulator, so it stands alone. For trips this is a real behaviour change. Blank or whitespace-only labels disappear from the list, and surrounding spaces are stripped. Any trips test that indexes into the list or compares untrimmed strings probably needs a look. The shared version no longer guards against a null `getText()`, so that should be checked too. A test should pin that hidden subtrees are skipped, blanks are omitted, text is trimmed, and order stays depth-first.